When the version-check endpoint returns a body that is not valid JSON for the expected model, such as an HTML error page or a truncated reply, the background version check throws and can crash the app. It should instead fail quietly, like other failed checks.

In VersionCheckTask's background method, a fetched string is handed straight to gson.fromJson as a ResponseCheckVersionModel. Earlier in the method there is an early return of response, probably when the fetch fails. The parse step has no such guard. Gson throws JsonParseException, a runtime exception, when the text is malformed or does not match the model. So any bad reply from the server escapes the task and probably takes down the process, since an uncaught exception in an AsyncTask background method is fatal. I want the parse failure to produce a null result instead.

I will catch JsonParseException only, not Exception in general. That covers JsonSyntaxException and the other Gson parse errors without hiding unrelated bugs. Returning null means whatever consumes the result, probably onPostExecute, must handle null. I still need to check that. A test should feed non-JSON text and confirm the task yields null instead of throwing.